In the date-grouped work list, selecting works breaks whenever a date with no works comes before other dates. Tapping a group's select-all button or an individual work can toggle the wrong date's selections, or crash outright when the tapped group has no selection data. The group button can also crash if no selection listener has been registered. Selection should always act on the date group that was actually tapped. Tapping a group with nothing to select should do nothing harmful. The button should still work when no listener is set.

Right now the constructor fills selectMap using a separate `group` counter. That counter only advances for dates that have works, while the list itself uses loop position `i` over dateTableList. The comment above the map already admits this: keys are packed group numbers, so they drift away from list group positions once an empty date comes before a populated one. The group button listener and the grid item listener both look up selectMap by groupPosition. After an empty date, they get the next date's list or null. The group button then calls size() on null and throws. The grid listener calls get(position) on null.

The root fix is to key the map by `i`, the list position, so lookups by groupPosition line up. I'm keeping the `group` increment in place rather than tearing it out, because other code in that loop may still depend on it, and I'd want to check before removing it. I could instead translate positions into packed numbers at every lookup. That spreads the mapping logic around, and it already went wrong once, so keying directly is simpler. Empty dates still get no entry, and I'll update the field comment to say that.

With correct keys, a missing entry now really means a date with no works. I still need to handle null at both lookup sites. In the group button, I treat a missing entry as an empty list. Then the loop finds nothing false, isSelect stays true, and the clear pass does nothing. In the grid listener, I skip the array flip when the entry is missing, but still flip the checkbox as before. The listener call at the end of the group button gets the same null guard as its other uses. Edit mode is still switched on regardless.

A test should build data with an empty date between two populated dates. It should tap the group button and grid items on the later date and check that only that date's selections change. It should also tap a group that has no entry and confirm nothing throws. A further case runs the group button with no listener set. Other readers of selectMap, such as the alreadySelect bookkeeping or any deletion code, still need a look, since they probably assumed packed keys too.